The result window's font setup passes bare numbers as the style argument: 1 for bold and 2 for italic. A comment above the first call has to explain what those numbers mean. Anyone reading or tuning the layout has to remember or look up the mapping. A wrong digit would quietly render the wrong style with no complaint. The other screens use the same numeric style, so the code is inconsistent with the named constants that AWT provides. The font styles should read by name throughout this window, and the on-screen appearance should not change at all.

Right now every setFont call in this frame's component setup builds a java.awt.Font with an int literal as the style. The title label jLabel1, the field labels (NameLabel, AgeLabel, GenderLabel, BGLabel, jLabel2), the two buttons and the three disease text fields all use 1. The display-only info fields (NameField, AgeField, GenderTextField, BGTextField, CNICTextField) and the two section headings PersonalInfoLabel and ResultLabel use 2. A comment above the first call says that style 1 is Font.BOLD and 2 is Font.ITALIC. That comment exists only because the numbers don't say it themselves.

The cause is that the style parameter is a plain int bit mask, and the code passes raw values instead of the constants. Font.PLAIN is 0, Font.BOLD is 1 and Font.ITALIC is 2, so putting the constants in place of the literals gives the same values. The fonts come out the same and rendering is unchanged. Once the constants are in place, the explanatory comment is redundant and I'll drop it rather than leave it describing numbers that no longer appear.

I could keep the literals and extend the comment, or add local aliases, but both keep the indirection the comment was working around. Using java.awt.Font.BOLD and java.awt.Font.ITALIC directly is the standard AWT idiom. I'll write them fully qualified to match how this file already spells java.awt.Font and javax.swing.SwingConstants, so no import is needed. I'm leaving the family names, the sizes 16 and 18, the bounds and the NOI18N markers exactly as they are. The point is readability, not a visual change. The text is unchanged too, oddities included, such as "Yu Gothic UI Semibold" being requested in italic and jLabel2's padded "            CNIC:" text.

Edge cases are few. Nothing in this frame combines bold and italic, so no value of 3 needs BOLD | ITALIC. If one turns up elsewhere it should be written that way, not as a literal. I'll check whether this frame has any 0 style that should become Font.PLAIN. From what I'm touching I see only 1s and 2s here, but I'll scan the rest of initComponents for stragglers so the file ends up uniform.

The same pattern appears in the other screens, and they should change alongside this one so the project is consistent. PatientGUI, Questions, DictionaryGUI and Login all build fonts with literal styles drawn from 0, 1 and 2. The ones that import Font can use the short Font.PLAIN and Font.ITALIC form, and the others use the fully qualified names, matching each file's existing style. Those files also have 0 styles, which become Font.PLAIN. If these forms are ever edited in a GUI designer, it may write numeric styles back. That is worth noting, but it doesn't change the mapping.

Since the constants carry the same int values, behaviour should not change at all. A lightweight test could construct the frame headlessly, if resources allow. It would assert that NameLabel.getFont().isBold() is true, that NameField.getFont().isItalic() is true, that the button fonts are bold at size 16, and that DiseaseTextField3 is bold at 18. That pins the styles so a later slip, such as ITALIC where BOLD was meant, gets caught. A quick visual comparison of the result window before and after is also reasonable.